Two test classes for the main page each carry their own private copies of "press back" and "open the options menu and pick an item by title". The copies have drifted apart. One checks that the menu was actually created and fails clearly on a missing item. The other does neither. Tests should drive the back key and the options menu through one shared helper, so every test gets the same behaviour and checks.

Right now MainPageTest has a static back() that sends a KEYCODE_BACK down event to Ui.activity's onKeyDown. It also has a menu(title) that builds a RoboMenu, asserts onCreateOptionsMenu returns true, and loops over the items comparing titles, calling fail if nothing matches. MainPageNetworkTest inlines the same back call and has its own openUpdatePage(), which builds a RoboMenu, ignores the result of onCreateOptionsMenu, and selects "查看更新" through findMenuItem. The behaviour already differs between the two. I'd rather not have one test class reach into the other's package-private statics, so both helpers go onto the shared Ui class as Ui.back() and Ui.menu(title). Ui already wraps activity-level actions like started().

For Ui.menu I use findMenuItem and keep the assertTrue on onCreateOptionsMenu. That is shorter than the manual loop and keeps the check that the menu was built. One edge case: if no item has the title, findMenuItem probably returns null and onOptionsItemSelected gets a null. So a missing item would show up as an error from inside the activity, not as the old "no menu item" message. That needs a look. Ui needs the KeyEvent and RoboMenu imports. Both test classes drop those imports and switch their calls over. The existing tests, the bug-report toast, the update page flow and back-twice-to-exit, should pass unchanged, and that is what shows the helpers behave the same.